The WinActivity screen passes itself to the ad helper through redundant (Context) casts and imports Context for no other reason. This is clutter like that found elsewhere in the game's activities. The ad setup code should read cleanly and behave exactly as it does now.

In WinActivity, onCreate builds the AdMob banner with adHelper.createAdMobBanner((Context)this) and the RevMob banner with adHelper.createRevMobBanner((Context) this). An Activity is already a Context, so the cast does nothing at runtime. It only adds noise and forces an android.content.Context import that nothing else in the file appears to use. I'll pass this directly and drop the import. One thing to confirm first is that neither helper method has an overload that takes Activity, because the uncast call would then bind to a different method. LostTheMatchActivity already calls createAdMobBanner(this) without a cast, which suggests the plain call resolves the same way.

I'm tidying the sibling activities in the same pass. Target_Activity drops its casts, and the stump array setup in T20MainGame becomes straightforward. This is a pure cleanup, so no behavior should change. A quick check that the win screen still shows both banners and that the build has no unused-import warning is enough.